The template result mapper no longer fits the rest of the app. The shared `Either` type, the `result` package, the post-ratio mapping helpers and the constructors of the remote background media have all changed. Because of that, a fetched template cannot be turned into a background for the editor. A template should become the right kind of background again. A video template gives a remote video with its duration, thumbnail and one URL per ratio. Any other template gives a remote image, flagged when it is a colour. A failed fetch still gives an empty result.

Today `TemplateResultMapper` matches on `Either.Right` and `Either.Left`. It calls `toPostRatio()` as an extension on each media size and wraps the outcome in `app.result.ValueResult`. It builds `RemoteVideo` and `RemoteImage` with the old named arguments: `thumbnailUrl`, `mediaSource`, `isAlwaysSquare`, plus a trailing positional `null`. It also passes `metadata.id` as it is. The surrounding code has moved on. The other callers now match on `Either.TemplateResultSuccess` and `Either.TemplateResultError`, and use `errors.AppError` in place of the old failure type. So this mapper has to follow the same shapes, or it does not compile.

I keep the mapping logic exactly as it is and only adapt it to the new APIs. The ratio lookup becomes `PostMappers.toPostRatio(it)` and keeps the same equality against `postRatio`. I import `result.BackgroundValue` under the alias `ValueResult`, so the body that builds the value does not need reshaping. The ids become `metadata.id.toString()`, because the media types now take a string id; the metadata id is probably numeric now. On the video I rename the arguments to `thumbnail` and `originalFileMetadata`. I also name the last argument `initialVideoSettings = null` instead of passing it by position, so a later change to the parameter order cannot silently shift it. On the image, the old `isAlwaysSquare` flag becomes `color`, still set from `metadata.type.slug == Type.Slug.COLOR`.

The conditions do not change. The video branch still depends on `Type.Slug.VIDEO`, and `durationMs` is still `duration * 1000L`. Ratios whose media is null are still dropped by `mapNotNull`, and the origin is still `MediaOrigin.BACKEND` with null extras. The size lookup still uses `first` and `!!`, so its behaviour when no size matches is unchanged. The error branch still returns `EmptyResult`. I still need to check that `result.BackgroundValue` really does implement the same `Result<BackgroundMedia>` contract that `ValueResult` did.

Tests should cover four cases:
- A video template maps to `RemoteVideo` with the string id, the duration in milliseconds, the thumbnail, the backend origin and one URL per ratio, each URL taken from the size whose ratio matches.
- An image template maps to `RemoteImage`.
- A colour template sets `color` to true.
- An error maps to `EmptyResult`.